The step that writes a layout node's key hash and runs its deactivation handler is called through several differently named helpers (ComposeReplacer.Controller, ComposeHelpers.applyKeyHash, UpdaterHelper.Controller) across composables. It should go through one consistent entry point beside the other NodeUpdater writes. That makes the layout code easier to read and keep in step.

In LibraryScreen, the column node setup calls NodeUpdater.set for the measure policy, locals and modifier. Between the locals and the modifier, the key-hash write goes through ComposeReplacer.Controller with the hash, the composer, SET_KEY_HASH, the composer again and APPLY_ON_DEACTIVATED. Other files do the same job through ComposeReplacer.Controller, ComposeHelpers.applyKeyHash or UpdaterHelper.Controller. None of these names says what the call does, and the pattern is spread across unrelated helper classes.

I'll route every one of these calls through a NodeUpdater.setAndApply that takes the same five arguments in the same order. Call sites then change only the receiver and method name, and their ordering stays the same. I'll check that the body of setAndApply matches the helpers it replaces, so behavior doesn't drift: set the hash, then apply on deactivation. The same swap has to happen in HelpSectionContent, ProfileSettingsLambda, ScreenComposable, ContentLambda2 and any other callers. The comment in ProfileSettingsLambda that names ComposeReplacer.Controller probably needs updating too. A test should confirm that the node gets the key hash and the deactivation handler exactly as before.